The native ad binding in ImageDisplayActivity sets view visibility with bare integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone, which is error-prone and makes the comment about body versus icon hiding harder to check. The calls should use the framework's named constants so intent is clear and behaviour stays exactly the same.

When ImageDisplayActivity fills the native ad view, it checks the body, icon and call-to-action. If one is missing, it hides that view with setVisibility(4) or setVisibility(8). Otherwise it shows the view with setVisibility(0) and fills in the text or drawable. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comment above the block says a missing body stays INVISIBLE, keeping its space, while a missing icon uses GONE. With raw numbers you only see that by knowing what 4 and 8 mean. Swapping in the named constants keeps the same values, so layout does not change, and the comment becomes easy to check against the code. The call-to-action also uses INVISIBLE, and I keep that as it is.

This is a readability cleanup, not a behaviour change. I am not changing which views are hidden or how. It fits the same cleanup elsewhere, for example tab gravity, SharedPreferences mode, window flags and sound effect constants. View is probably already imported, since View variables are declared in this block. A test could check that a null body leaves the body view INVISIBLE, a null icon leaves the icon GONE, and present fields leave their views VISIBLE.